The network observables, including GetKaIdFromPlaceIdObServer, are declared as emitting `Any`. Every subscriber has to cast what it receives and guess the real type. I want each one to declare the type it actually emits, here the kaId as a String, so the compiler checks the callers.

GetKaIdFromPlaceIdObServer is an `Observable<Any>`. Its `subscribeActual` takes an `Observer<in Any>`, and its nested `Listener` keeps that observer and reports the result to it. The class doc says it resolves placeId to one id, taken from the first entry of kaList. So the value emitted is a String, but the signature hides that.

The fix is to make the type parameter `String` in three places: the class, `subscribeActual`, and the `Listener` constructor. The three must agree, or the observer cannot be passed into `Listener`. I am not adding a cast at the subscriber side, because that would only move the guess. The other observers of this kind get the same treatment with their own emitted types.

Edge cases and follow-up:
- `onNext` must now receive a value typed String. I need to check that `onSuccess` passes the extracted id and not the raw response, or it will not compile.
- Callers that subscribe with `Any` or cast the result need a look and probably some simplifying.
- A test should pin down that a successful response emits the first kaList entry's id as a String.